The "set as ringtone" action in the sound pages doesn't do what it promises. The clip gets saved and registered with the media library, and the toast says it was set as ringtone, notification and alarm. But the phone's default sounds never change. Saving into a folder that can't be written fails silently, so the user gets no feedback at all. Each tap on a sound also leaves a media player alive after the clip ends. We want the chosen clip to actually become the default ringtone, notification and alarm, and a visible error to appear whenever saving fails. Players should be freed once playback finishes.

Right now SetAsRingtone saves the clip, asks the media scanner about it, and inserts a MediaStore row flagged as ringtone, notification, alarm and music. It ignores the Uri that the insert returns, so nothing ever points the system defaults at that row. The flags only make the file selectable in pickers. That explains the complaint: the toast claims success, but the defaults are untouched. The fix is to capture the Uri from getContentResolver().insert and pass it to RingtoneManager.setActualDefaultRingtoneUri three times, once each for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The insert can return null. In that case there is nothing to point at, so I return false instead of reporting success. The javadoc should then say that false now covers a failed insert as well as a failed save.

For the save path, the helper currently returns null quietly in three places: when mkdir fails, on FileNotFoundException, and on IOException. Per its comment, share and ringtone callers then stop without telling the user. I could put the toast in each caller, but the helper is the one place that knows why it failed. Showing "Error saving file to SD Card " plus the exception message, or the directory-creation reason, in the helper means each caller doesn't have to repeat it. The comment about null returns changes to say the toast has already been shown. I also want the stream handled with try-with-resources. Today close() is only reached if write and flush succeed, so a failing write leaks the descriptor. Declaring the stream in the try header closes it either way, and the stray `FileOutputStream save;` declaration goes away. I'll keep the note that FileOutputStream truncates, so saving the same label overwrites.

For playback, the player is started with only an error listener attached, and nothing releases it when the clip ends. Adding an OnCompletionListener that calls player.release() covers normal completion. onError returns false, so MediaPlayer then runs its completion handling. That means the same listener also releases the player after an error, and the comment there should say so. I prefer this to tracking a single player field and releasing it on the next click, because overlapping clips stay possible and no extra state is needed.

There are a few edge cases. Saving the same file twice inserts another row, and the defaults then point at the newest one. That seems fine, though duplicate rows probably deserve a later look. If the directory path exists as a plain file, mkdir is skipped because the path exists, opening the output stream throws FileNotFoundException, and the new toast appears. Writing the default ringtone needs the system-settings permission on newer platforms, so the manifest and any permission flow still need checking.

Tests should pin down that after the ringtone action, getActualDefaultRingtoneUri for all three types returns the same Uri, and that it sits under the content Uri that was inserted into. The unwritable-folder test currently asserts that no toast appears. It needs to flip to expecting one error toast per attempt, three in total, starting with "Error saving file to SD Card ", while still asserting that no chooser starts and no insert happens.

A player test should click a sound, check that the player is STARTED, advance the main looper past the clip length, and then check that it reaches END.